The participation-type search tag has two problems. When it renders the hidden code field, it closes the visible text tag instead of the hidden one, so the output is malformed. The code field also ignores the configured code length and always caps input at 64 characters. Both should work correctly.

In the branch that renders a hidden code field, the tag initializes, configures and starts codigoHiddenTag, then calls finalizarTag on codigoTextTag. That text tag was probably never started on this path, so ending it is wrong and the hidden tag is left unclosed. The fix is to finish codigoHiddenTag, matching the start call. I should check that no caller relies on the text tag being closed here.

When the code text attributes are set, the maxlength comes from getLargoCodigo(), but a later unconditional setMaxlength("64") overwrites it. Any largoCodigo a user sets is lost. I could drop the fallback entirely, but then a tag with no largoCodigo would get a null maxlength and no limit. So I keep 64 only as the default when getLargoCodigo() is null. Tests should cover three things: a configured length shows up in the rendered maxlength, an absent length gives 64, and the hidden-field branch produces a properly closed hidden input.